The generated struct MyPushJobParam calls unclear single-letter methods on IceInternal.HashUtil and IceInternal.BasicStream (a, d, C, B) in hashCode, __write and __read. It is impossible to tell which type each call marshals, and the calls probably do not match the Ice runtime the project builds against. These calls should use the standard, descriptively named Ice runtime methods instead. Hashing and the wire format must stay the same: two long publish times, then two int paging fields.

Today hashCode seeds 5381, mixes in the type id "::app::dc::search::slice::MyPushJobParam", then minPublishTime, maxPublishTime, offset and limit through HashUtil.a. __write sends the two times with __os.a and offset and limit with __os.d. __read reads them back with __is.C for the longs and __is.B for the ints. The overloads can only be inferred from the field types. They probably do not resolve against the standard Ice runtime, so I am replacing them with hashAdd, writeLong, writeInt, readLong and readInt. The stream methods state the type at each call site. I could add a local shim that maps the old letters onto the runtime, but that keeps the unclear names alive in every struct, so I prefer to name the runtime methods directly.

I have to keep the field order and the types exactly as they are. The wire layout is long, long, int, int, and __read must mirror __write. Changing that order would break interoperability with existing peers. hashCode keeps the same seed, type id and field order. The same rewrite applies across the other slice structs, such as MyAppealUsedAddress, IdType, MyIdName (whose string field needs writeString and readString), MyVipPage and the contacts classes. Any remaining single-letter usages elsewhere in the project still need a look. A test should write an instance to a BasicStream, read it back, and check that all four fields survive. It should also check that equal instances produce equal hash codes.